These hand-written test service interfaces for the XML and SOAP bindings still compile against the old javax.jws, javax.xml.bind and javax.xml.ws packages. The project is moving to the Jakarta namespaces, so these interfaces no longer line up with the runtime and annotation processing the tests now use. The Greeter port type for hello_world_xml_http bare is one of them. Each one should use the jakarta equivalents. Every operation name, part name, element name and namespace must stay exactly as it is today, because the bare-binding tests depend on those mappings.

The bare Greeter interface imports WebParam, WebResult, WebService, SOAPBinding and XmlSeeAlso from javax.jws and javax.xml.bind.annotation. It also writes @javax.jws.WebMethod out in full on each operation: sayHi, greetMe, sendReceiveData, testTriPart, testMultiParamPart and testTriPartNoOrder. With the rest of the project moving to Jakarta, these javax annotations probably would not be recognised by the jakarta-based service model. That is the reason for the switch. The fix is a plain namespace swap. The class and member names under jakarta.jws and jakarta.xml.bind.annotation match the javax ones, so only package prefixes change.

I keep the fully qualified @jakarta.jws.WebMethod form instead of adding an import and shortening it. The goal is a mechanical swap. Changing the style would mix an unrelated cleanup into a namespace move and make it harder to check. The other interfaces moving along with this one already import WebMethod, so each file keeps its own convention.

The WebResult and WebParam attributes need the most care. The comments above testTriPart, testMultiParamPart and testTriPartNoOrder explain why. Parts are matched to WSDL parts by partName, not by Java parameter position. For example, in3 and in2 share the element name requestType, and testMultiParamPart puts the struct in in2 and the string in in1. None of the partName, name or targetNamespace values change, including the empty targetNamespace on sayHi's and sendReceiveData's out result. I also check that no javax reference is left behind, such as an unqualified import or a fully qualified use further down the file.

The same swap applies across the sibling port types: rpclit, samples.headers, header_test and header_test.rpc, soap_http_underscore, schema_validation and xml_http.mixed. Holder, RequestWrapper, ResponseWrapper and Oneway move from javax.xml.ws and javax.jws to their jakarta packages as well. Some port types, such as the callback, DocLitBare and HeaderTester interfaces, are written fresh against jakarta. The build dependencies probably need to bring in the Jakarta JWS, XML Binding and XML Web Services APIs. I still need to check the poms and any generated ObjectFactory classes. For tests, the existing XML-binding bare tests are the real check. A tri-part call and its reordered variants should still bind each argument to the right part, and each should return the same response as before. A grep for leftover "javax.jws" or "javax.xml.bind" in these test sources is a useful guard too.